The gender preference dialog has a `GenderChangeListener` interface with no methods. Whoever hosts the dialog cannot learn which gender was picked when it closes. We want a callback that fires on close and passes the gender string, with "2" meaning nothing has been picked yet. Existing listeners must keep compiling. The dialog's builder and threading calls also need to match the current utility APIs.

The dialog saves the choice through `NovelBookshelfPrefs.setGenderPreference` and marks it as chosen locally. It also starts `DailyGuideRequestTask` on the "WorkerThread" executor. The `listener` field is public, but its type declares no methods, so a host can attach one and never get told anything. I'll add an `onGenderChanged(String gender)` method to the interface. It is a default, empty method so that current implementers, possibly anonymous classes elsewhere, still compile without changes. The javadoc states the contract: it is called on close, and the value is "2" until a choice is made. The call site that invokes it on dismiss still needs a look so that it sends exactly that value.

The builder call also changes from `setRomAttribute` to `romAttribute`. The worker dispatch changes from `VWorkThreadManager.runOnThread` to `runAsync`, the same name another class now uses for "WorkerThread" work. The request still has to run off the click handler. A test should check two things. Closing without picking gives the listener "2". Picking a gender gives back the same string that was saved to the prefs.